In the location dialog click listener, the two branches that open the system location settings each build the settings intent into a throwaway local variable before handing it to the fragment's launcher. The extra locals add noise for no reason. The branches should read as plainly as the surrounding cases, with no change in behaviour.

Right now case 0 and case 1 of the click handler each cast `this.fragment` to the right fragment type and check it is non-null through `d_2.m`. Each then creates an Intent with the action "android.settings.LOCATION_SOURCE_SETTINGS", stores it in a local (`intent` or `intent2`), and passes that local to `gpsSettingsLauncher.launch`. Neither local is read again. The numbered name `intent2` exists only because both cases share one switch scope, and that is a naming problem the cleanup removes with it. Building the Intent inline inside the `launch` call is the smallest edit and keeps the existing comment about the action string true.

I could pull the two branches into a shared helper, since they differ only in the fragment type. That would widen the edit beyond a tidy-up, so I'm leaving it. The action string, the null check and the launcher call stay exactly as they are, so a test only needs to confirm that each case still launches an Intent with that action through the fragment's `gpsSettingsLauncher`.